The new carport screen loads its station picture and each parking space's picture through unreadable short Glide calls and an unclear target class. A manual bridge method forwards the loaded resource to a second callback. This is hard to read and fragile against the Glide library the project builds with. The same cleanup is happening elsewhere, for Retrofit and RxJava calls. I want both image loads written against Glide's public, named API. On screen nothing should change: the images are cropped and not animated, and the layout still resizes once the station picture has loaded.

Right now the station picture is loaded with l.a(context).load(pic_path).d().e().f().b(...). The target is an anonymous subclass of e built around iv_stationPicture. Its onResourceReady takes a raw Object and a c, casts the object, and hands off to an overridden a(...). That method calls super.a and then runs the height calculation described in the comment, which recomputes the map area from the space left under the status bar, title bar and map. The per-space picture uses the same d().e().f() chain and then a(iv_parking). None of these names say what they do, so any change to loading behaviour is guesswork.

I'll write both loads as Glide.with(context).load(...).centerCrop().dontAnimate(). In another activity the same cleanup turns a trailing .f() into .dontAnimate(), so f() is probably dontAnimate here too. I read the d().e() pair as probably amounting to a center crop, but I need to confirm that against the library before trusting it. For the station picture I'll subclass GlideDrawableImageViewTarget. A typed override of onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) replaces both the Object bridge and the cast. The override calls super.onResourceReady first, so the drawable is set before the layout code runs, exactly as the old super.a call did. The layout code itself stays as it is. I keep a custom target rather than plain into(imageView), because the resize has to happen only after the image is ready.

The imports change to Glide, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. Testing should check three things. The station picture appears cropped and without a fade. The map container gets its recomputed heights only after the picture loads. Tapping a space still refreshes the grid and shows that space's pic1 in iv_parking.